The phone-unbind screen's data binding class refers to its variables by names that probably don't match the fields its generated base binding declares. The click listener, phone number and fragment it stores may never be the ones read back, and the class may not compile. Setting the phone or click listener should reliably show the formatted number and wire up the listener.

Right now `setClickListener`, `setPhone` and `setFragment` assign to `this.clickListener`, `this.phone` and `this.fragment`, and `executeBindings` reads `this.clickListener` and `this.phone` into locals. The base `FragmentPhoneUnBindBinding` probably declares these variables as `mClickListener`, `mPhone` and `mFragment`, the usual data binding style, so the unprefixed names either don't resolve or point at something other than the base state. I'll use the prefixed fields in both the setters and `executeBindings`. I won't declare extra unprefixed fields in this subclass, because that would duplicate state and leave the base fields stale for any code that reads them. Renaming the base fields isn't the answer either, because other code probably depends on them. Several sibling bindings are being realigned to their own bases' naming the same way, and the direction differs per class.

Nothing else changes. `setClickListener` still sets bit 0x2 and `setPhone` still sets 0x4. The phone formatting still runs under the 0xc mask and still passes a null phone to the format call. `setFragment` still stores the fragment without a dirty bit or a rebind. A test should call `setPhone` and `setClickListener`, execute pending bindings, and check that the formatted text and the listener reach the views.